Across the app's screens, the code that chooses between the newer view APIs and their older fallbacks compares the running SDK level against a bare number, 15. Nothing says which Android release that number means. A reader has to remember that 15 is the last release before setBackground and removeOnGlobalLayoutListener appeared. That makes the checks hard to review, and it makes it easy to get one wrong when editing. The version checks should name the release they depend on. Which branch runs on each device must not change.

In this messages fragment, the same guard, SDK_INT > 15, appears in several places. It appears in the global layout listener, where it picks removeOnGlobalLayoutListener over the older removeGlobalOnLayoutListener. It appears in each of the three heap-size branches that decode the background, compose and delete drawables, where it picks setBackground over the older fallback. It appears again in onDestroyView, where the backgrounds are cleared. The 15 is a bare literal. The nearby comments say the newer calls exist from API 16, so the literal is meant as "the last level before Jelly Bean". The code itself never says that.

I want the number replaced with the named constant for that level, Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1, keeping the strict greater-than. That keeps the boundary exactly where it is now: level 16 and above take the new APIs, and 15 and below take the old ones. I considered switching to >= JELLY_BEAN. That reads more naturally next to the "exists from API 16" comments. But it also changes the shape of the condition, and I want the change to be a pure rename of the literal, so that each edited line is easy to check against the old one. Pulling the branching into a shared helper would remove the duplication. That is a bigger refactor that touches all the decode paths, though, and I'm not doing it here.

The constant is a compile-time int equal to 15, so the behaviour is the same on every device. Only the readability changes. The one thing to watch is that every occurrence gets the same treatment, including the onDestroyView cleanup, which has to stay on the same side of the boundary as the code that set the backgrounds. The same literal appears in the pins, new-message, more, add-credit and step-one screens, and probably in others too. Those should be changed in the same pass so the project reads consistently. In the new-message activity the listener check uses VERSION.SDK_INT, so the constant needs Build to be referenced correctly there. Any remaining uses of > 15 elsewhere still need a search.

Since the compiled value is identical, nothing new needs a test. What a check should pin down is that on a level-15 device the legacy setBackgroundDrawable and listener-removal paths still run. On level 16 the new ones should still run, and the backgrounds should still be cleared in onDestroyView.